The rental home presenter's contract method is spelled getHomeRetalData, and the view callback on both the rental and second-hand home screens is spelled bindStatue. These misspellings spread to every caller and implementer, and they make the code harder to search and read. The names should read getHomeRentalData and bindStatus, and the behaviour should stay exactly the same.

Today RentalContract declares getHomeRetalData(type) on the presenter side and bindStatue(isCanNotifyRefresh) on the view side. RentalPresenter implements the first and calls the second with true when the merchant state is "1" and with false in the branch after it, right after it writes "userIsrental" to mainKv. SencondContract has its own bindStatue(it: Boolean), which SencondPresenter calls next to its "userIsEx" writes. Both fragments implement bindStatue only to set isCanNotifyRefresh. RentalFragment's onRefresh calls getHomeRetalData("1"). Nothing is wrong at runtime. The problem is only the names, which are typos.

I'm renaming instead of adding correctly spelled aliases, because keeping the old names around would keep the typos alive for new callers. That means every declaration, override, call site and comment that mentions the old names has to change together: both contracts, both presenters, and both fragments. Otherwise the overrides stop matching and the build breaks. Other implementers of these interfaces probably exist, such as test fakes, and they still need a search. The mainKv keys "userIsrental" and "userIsEx" stay as they are, since renaming stored keys would orphan data that is already saved. A quick test should confirm that state "1" still leads to bindStatus(true) and that "0" and "2" lead to false.